The logic views built on AbstractLogicRelativeLayout, among them DanmukuLogicView, still declare their feature-based constructors against the AbstractLogicFeature class from the logic v2 package. The feature parameter is now meant to be typed as LogicFeature from that same package. Until these constructors line up with it, they stay bound to the old type. The views should be constructible from a LogicFeature, with no other change in behaviour.

DanmukuLogicView has two constructors that take a feature: one with the feature alone, and one with the feature plus a MessageData. Both declare the parameter as a nullable AbstractLogicFeature and pass it straight to the AbstractLogicRelativeLayout super constructor. The context-based constructors never touch the feature type. The fix is to import LogicFeature from the v2 package in place of AbstractLogicFeature and retype both parameters, keeping them nullable. I won't add overloads that keep AbstractLogicFeature alongside, because that would leave two ways in. It could also make calls that pass null ambiguous, and views are probably created through these constructors, so any ambiguity there would break construction.

The same edit is needed in every subclass of AbstractLogicRelativeLayout: the demo PK views, the gift views, the playback tag and toast views, the lucky bag view, and any others. That only compiles if the base class constructors already take LogicFeature. I still need to check that, and also check whatever creates these views, which may do so by reflection on the constructor signature. A test should construct DanmukuLogicView from a LogicFeature, both with and without MessageData, and confirm it reaches the base class without problems.